When an event creation fails because the server can't be reached, the creation screen shows only a bare error message. It should show the attempt's status card, the same one used elsewhere, so the user can see which event it is and where it stands. The end-to-end events test also skips two things users rely on. It never checks the prompt that asks before another preset replaces rules the user has customized. It also still expects the history's old "Continue" action, where the action should read "Open event". The test should cover that whole path, so a regression in any part of it fails.

Right now `FeatureContent.creationScreen` chooses between plain pieces. While an attempt is saving it shows the creating text and a progress bar. Once it has a result and a record, it shows the ready text with open and create-another. After an error it shows the error text with continue, which is disabled while locked, and stop. I'm changing it so that whenever there is a record and the attempt is saving, has a result or has an error, it first draws the status card (`GroupScreenLambda` kind 12, built with an `EventCreationState` carrying the saving flag). While sending, the card stands alone with its progress bar. After that the buttons follow as before. The failure branch therefore gains a visible card titled "Event not created yet". Separately, the switch-preset dialog's title now comes through `EventScreenRenderer` kind 6, and it still has to read "Discard customizations".

`EventsJobTest` needs to pin all of this down. Before the failed creation I add a detour: choose Football, press Next, Customize, change one value (the "^-" step, probably a stepper decrease in the harness), Done, then Back. Picking Table tennis at that point must raise the dialog, and I assert its title. "Keep editing" has to dismiss it and leave the customized Football form in place, so the existing steps (Next, date and time, pointing the debug server at an unused port, Create) still run. After Create fails, I assert the card title before pressing Stop. Splitting the single step array into three loops is what lets me make these checks between steps.

In the history, the test now takes the attempt up with "Open event" instead of "Continue". Where that label comes from in the history entry still needs a look, but the test should depend only on the visible text. The end stays as it is: the event's screen shows Football and Squad. I also update the class comment to describe the card and the discard prompt.